The attachment view holders are public API of the attachments UI module, even though nothing outside the module needs them. Restrict them to module-internal use, and make a missing item view fail clearly when a holder is created, instead of failing on an implicit platform-type assumption.

Right now AbstractImageAttachmentViewHolder is declared as a plain public abstract class, and so are the selectable base holders, while IconAttachmentViewHolder is a plain public class. Their concrete subclasses are already internal, so the public bases only widen the module's surface. Making them internal means every type they expose or extend also has to be at least as visible. That is probably why the extension helpers such as setupVideoPlaceholder and showExtensionOrIcon, used on preview and on attachment models, are being changed into plain calls that take the receiver as an argument. Those helpers still need a look to confirm they match.

The preview property relies on findViewById returning a platform type that is silently treated as non-null. I want the lookup to be explicit, so I give it the SimpleDraweeView type argument and a !! assertion. That way a layout without attachments_ui_imagePreview throws at construction with a clear NPE, which the comments already promise. I apply the same pattern to playIcon, iconView, nameView and extensionView in the other holders. A test should inflate each holder's layout and check that construction succeeds. It should also build the module to confirm that nothing outside it still refers to these classes.